The Unity plugin activity base reports Bluetooth enable results as bare byte literals: -1, -2, 0 and -3. It also sets the permission preference name from an inline string, "App.Permission". These values mean something to the Unity side and to other plugin code. Scattered literals make them easy to get wrong and hard to keep in sync, and the subclass already moves its own magic numbers and strings to named values. The goal is for this activity base to use the same shared, named status codes and preference name, with no change to the values it reports.

Today `enableBluetooth` hands its listener `(byte) -1` when there is no adapter, `(byte) -2` when the API level is below 18, and `(byte)0` when the adapter is already on. `onActivityResult` covers `REQUEST_ENABLE_BLUETOOTH` by working out an int of 0 or -3 from `RESULT_OK` and casting it to byte. A comment there says these match the codes in `enableBluetooth`. That is a sign of trouble: the meaning lives in comments and in two places that have to agree by hand. In `onCreate`, `SyPermissionChecker.s_firstTypePrefName` is set from the literal "App.Permission".

The subclass is already moving to the shared `C` class in the common package, with `C.SENSOR_TYPE.INBIRDIE` and constants from `BluetoothSerial`, `TittleSensor.STATUS` and `INIpayPurchaseActivity`. So I import `C` here and use `C.BT_STATUS.NOT_SUPPORT`, `NOT_SUPPORT_BLE`, `ENABLED` and `DISABLED`, plus `C.PN_PERMISSION` for the preference name. I could have added private constants in this class instead, but the codes cross the boundary to Unity and other callers. One shared definition is better than another local copy. With named constants, the result handler no longer needs the int temp and the cast; it can pass the ternary straight to `onBluetoothStatus`. That only works if `BT_STATUS` members are typed to fit the listener's byte parameter, so I need to check how they are declared in `C`.

The key point is that the values on the wire do not change. `C.BT_STATUS` should hold -1, -2, 0 and -3 for those four names, and `PN_PERMISSION` should equal "App.Permission" so existing stored permission preferences still resolve. I'll confirm both in `C`. A test should check that each branch of `enableBluetooth`, and both outcomes of `onActivityResult`, send the same byte as before. It should also check that the preference name matches the old string.